The PieDeviceSettings model uses misleading names for what it carries. Callers store the notification frequency in something called "last updated time". The geofence toggle goes into "sync enabled", and the device's opted-in (inside-geofence) state goes into "privacy mode enabled". The identifier accessors are called id and name, but they return the DSN and the device type, and a comment has to warn readers about it. This makes the settings screens and the client that builds patch requests hard to read and easy to misuse. The fields and accessors should be named for what they actually hold, and all callers should use those names.

Right now PieDeviceSettings holds a Long called lastUpdatedTime and two Booleans, syncEnabled and privacyModeEnabled. The notification fragments put a frequency into setLastUpdatedTime. The geofence fragment passes its enabled flag to setSyncEnabled and the result of isDeviceOptedIn() to setPrivacyModeEnabled. The getId and getName accessors just forward to the identifier's getDsn and getDeviceType, and a Javadoc note says that name is a device type and not a user-facing name. That is a sign the names themselves are wrong. In PieFsClient, every NotificationToggle is built from getId() and getName(), so each call reads as if it passed an id and a display name.

I'll rename the fields after the data they carry: notificationFrequency, geofenceForPrivacyModeEnabled and insideGeofence. I'll also rename the accessors to getDsn and getDeviceType, which matches the identifier methods they wrap. Once the names say what they return, the explanatory comment can go. One option is to keep the old accessors as deprecated aliases, but having two names for each value would keep the confusion going. Since the callers are within reach, a clean rename is simpler. The types stay as they are: Long for the frequency, Boolean for the rest. The constructor and the clip-enabled fields don't change.

Callers have to be updated too: the NotificationToggle constructions in PieFsClient, the geofence fragment, both spots in CameraSettingsNotificationsFragmentOld, and CameraNotificationsSettingsFragment. Anything that serializes these fields by name, such as JSON mapping or reflection, still needs a check, because renaming a field could change the wire keys. A test should confirm that each setter round-trips through its getter, and that getDsn and getDeviceType return the identifier's DSN and type.